Screen analytics in the search screen and other activities and fragments call the tracker through unclear single-letter methods and an internal-looking class path. This is hard to read and fragile against the analytics library. Every screen should set its screen name and send an app-view hit through the library's public, documented calls.

Right now SearchFragment sets the "&cd" screen-name field with getTracker().a("&cd", AppUtils.searchCoursesScreen). In its j() override it sends a hit with getTracker().a(com.google.a.a.a.aq.b().a()). It is unclear what those names are, and code written that way depends on details of the library that it does not promise to keep. The clear equivalent in the Google Analytics tracking package is set for the field and send with MapBuilder.createAppView().build() for the app-view hit.

I could wrap tracking in a helper on the application class. But each screen already calls getTracker() directly, so a one-for-one swap keeps the change mechanical and easy to review. The same pattern is in many activities and fragments, including NetTextsActivity, WebViewActivity, CollectionFragment and AllNotesFragment, so they all need the same edit and the MapBuilder import. A check should confirm that each screen still reports its own AppUtils screen name with one app view per start.